When a substituted value itself contains the %VARIABLE% placeholder, LocaleTranslator substitutes it again, so the string can keep growing and the lookup can hang. Values should be inserted literally. Separately, the Japanese resource stream is left open when the matching font file is missing.

In the substitution loop, each %VARIABLE% found at idx is replaced with placeA, and then the next occurrence is found with value.indexOf(variableToFind) from the start of the string. If placeA contains %VARIABLE%, that inserted text is found again and replaced again. Repeated inserted placeholders keep the loop going, and the comment there already admits it. I'll search from idx + placeA.length(), so scanning continues right after the inserted value and anything inside it is kept as is. Escaping the input or capping the number of iterations would be clumsier than just moving the search start. Note that placeA can be " " when it is null, and its length is still right to advance by. A test with a timeout should pin this: "Progress" with the argument "%VARIABLE%" should give "%VARIABLE% of %VARIABLE% of %VARIABLE%".

In the resource lookup, findResources runs before fontFileExists. When the font check fails, the Japanese stream is dropped without being closed. I'll close it in an else branch and ignore any IOException, since the stream is unused either way.